The shared test login helper stores the session but never opens the chat client, as the SMS screen does. So tests cannot receive messages from other users, see their notifications, or reply from the chat screen. Logging in should leave a test with a working chat connection.

Right now `Screens.login` agrees to the privacy terms, logs a seeded mobile in with the texted code, waits for the user info, and stores the auth token and user info in `UserSession`. That stops short of what the SMS screen does next: open the IM client for that user. A test that expects a message from another user, such as the new chat test where 小鹿 writes to user "3", gets no notification because nobody is connected as that user.

I'll take the user's id as a string, call `AvImClientManager.getInstance().login(id)`, and then `settle` until the manager's client is non-null and its `getClientId()` equals that id. I go through the app's manager rather than calling `LCIMClient.getInstance(...).open` directly, so the notification path runs the same way the real app's does. The wait has to check the id too, not only that a client exists, in case a client for another user is already there. The chat test should pin down that the notification arrives, that tapping it opens the chat, and that the reply shows up as the conversation's last message.